The playback screen records which service a share goes to (YouTube, Facebook or Dropbox) as the bare numbers 1, 2 and 3. Those numbers are set when a share button is pressed and read in several switches: the upload loader, the failure alert, and the Dropbox resume step after browser login. Each use depends on a trailing comment to say which service it means, and nothing ties the values together. Every one of these places should name the service, so a typo or a later renumbering cannot silently send an upload down the wrong path. Behaviour should stay exactly the same.

The activity keeps the chosen upload target in `my.upload_to_space`. The YouTube, Facebook and Dropbox buttons assign 1, 2 and 3 to it. Three switches then branch on those same literals. The loader's `callLoading` logs in to YouTube, or loops over `select_file` for Facebook or Dropbox. The status-4 handler picks the failure message. The resume code after Dropbox authentication checks for case 3. Only comments such as "// youtube" or "// drop box" tell the reader what each number means.

That is fragile. The numbers are written separately at each assignment and at each case label. If one site changes, or a new service is added with a clashing value, the compiler does not notice. The upload goes to the wrong branch, or to no branch at all. Since no other file changes along with this one, `MyData` probably already defines named constants for the three services, and I mean to use them. I still need to check that `UPLOAD_YOUTUBE`, `UPLOAD_FACEBOOK` and `UPLOAD_DROPBOX` equal 1, 2 and 3. Other code may still compare against the raw numbers, so a mismatch would change behaviour.

I keep the int field and switch to named constants rather than an enum. The field lives on `my` and is probably read elsewhere as an int, so an enum would spread the change well beyond this file. Named ints keep the type and the stored values, and the compiler links every setter and reader to one definition. One catch: a Java switch case label must be a compile-time constant. So the `MyData` fields have to be `static final int` with literal initialisers, or these switches will not compile. The surrounding code already refers to `MyData` statically (for example `MyData.username_youtube`), so qualifying the constants by class name fits the existing style.

I have to touch every place that writes or reads the field in this file: the three button branches and the three switches. The outer `case 4` in the status handler is a loading-result code, not an upload target, so it stays a literal. Converting it by mistake would be wrong. The failure texts stay as they are. When the field holds none of the three values, each switch still falls through with no matching case, exactly as before.

Since the values are meant to be unchanged, a test should fix the contract. The three constants should be distinct and equal to 1, 2 and 3. Pressing each share button should leave `upload_to_space` equal to the matching constant. A failed load with status 4 should still show the YouTube login message for YouTube and "Upload file failed" for the other two.